In the activities list, a pull-to-refresh whose response parses into lists of different lengths leaves the old rows on screen. Tapping a row afterwards, though, opens the detail from the new, mismatched data. The user sees details that do not belong to the tapped row, or, for rows near the end, probably a crash from an out-of-range index. When a refresh is rejected, a tap should keep opening exactly what the visible row shows. The sibling list screens have the same problem and need the same behaviour.

Today the refresh handler writes the parsed results straight into the fields sName, dtBegin, dtEnd, sJoinActUrl, sDescripion, sSmallImgUrl, sExtChar1 and sExtChar6 to sExtChar9, and also fills sTimeDown. It then compares their sizes. If any differ, it only cancels m_pDialog and keeps the old MyListAdapter. The click handling probably indexes these same fields by position, so after a rejected refresh the visible rows and the data behind a tap no longer agree. When the new lists are shorter than the adapter's row count, the last rows probably index past the end.

The cleaner fix would be to parse into locals and assign the fields only when the sizes match. In this file, though, that means reworking a long parsing block. I will instead record the twelve lists in a field array, shown, each time an adapter is set. In the mismatch branch I put those references back into the fields. Because the adapter was built from exactly those list objects, the fields then match the rows again. This depends on each refresh creating new lists rather than clearing and refilling the old ones, which still needs a check, especially for sTimeDown, since it is created once at field declaration. Edge cases: if the very first load is mismatched, shown is still null and nothing is restored, so the fields keep the mismatched data. Restoring must also cover sJoinActUrl and the sExtChar lists, which the dialog reads but the adapter does not.

Fragment_1, Fragment_4 and Fragment_6 follow the same pattern with their own lists, so each needs the same record-and-restore logic. A test should refresh with a mismatched response, check that the adapter and first row are unchanged, and then tap the last row to confirm it opens without error from the data the row displays.